The text style resolver still calls the old accessors on the internal drawing `Color` helper: the default-text-color getter, the "ignored" color getter and `Clone()`. Those accessors are changing across the codebase, so this code has to move to the current color API. Resolved task text styles must keep their present behaviour. When there is no style, a fully transparent color or the "no color" marker, the text gets the default text color. Explicit colors stay as they are.

Three places here fill in the default text color. `getDefaultStyle` lazily builds a `TextStyle` with a cloned default color and the default font. The task-field path merges the status-based style with the table style. If the merge gives nothing, it returns the default style. If the merged color has alpha zero (masked with `& 0xFF`) or equals the ignored-color sentinel, it swaps in a cloned default color. The third path does the same swap when `isDefaultColor()` reports true. Nearby code is going through the same kind of accessor renames, for example `toProjectDuration` and `duration()` on accumulators. So the job here is to switch to `Color.getDefault()`, `Color.empty()` and `copy()` without changing behaviour. I keep a fresh copy at each assignment rather than sharing the default instance. `setColorValue` stores whatever it receives, so a shared default could be mutated from one style and leak into others.

The one point I still need to confirm is that `Color.empty()` is the same sentinel value the style readers store for "unset". If it isn't, those styles would keep an unwanted color instead of falling back to the default. A test should cover four cases:
- a task with no matching style gets the default color;
- a style with alpha zero gets the default color;
- a style carrying the empty marker gets the default color;
- an explicit opaque color is preserved.

It should also check that a resolved color is a separate instance from the shared default. I should search for any leftover callers of the old accessors.